The trade entrust record list screen does not compile against the current adapter and Rx APIs. Its request code still uses the short opaque chaining calls on the observable. Its filter adapters register listeners through a generic setOnSelectListener. Neither matches what the adapters and RxJava types expose now. The screen should use the readable Observable compose/subscribe calls and the listener setter each adapter actually offers, so it builds and behaves the same way as the condition-trade record fragments.

Right now, when an observable is non-null, the activity applies the schedulers with `observable.j(RxSchedulers.io())`, subscribes with `.a(observer)`, and then registers the observer through `addDispose`. The meaning of those single-letter calls is unclear, and the sibling fragments are moving to `io.reactivex.Observable` with `compose(...)` and `subscribe(...)`. So I'll write it as `observable.compose(RxSchedulers.io()).subscribe(observer)`. It keeps the same `RxSchedulers.io()` transformer and the `addDispose(observer)` call after it, so disposal on clear stays as it is.

The filter panels are the other part. `dateRangeAdapter` is a `KeyValueSelectAdapter`, and the status, type and direction adapters are `KeyValueDefaultSelectAdapter`s. All four register through `setOnSelectListener`. Across the related fragments the naming is being settled per adapter class: `KeyValueSelectAdapter` registers through `setOnItemSelectListener`, and `KeyValueDefaultSelectAdapter` through `setOnDefaultItemSelectListener`. I'll switch each call to the setter for its adapter's class. The lambdas stay identical, still passing value and position into `applyDateFilter`, `onStatusFilterSelected`, `onTypeFilterSelected` and `onDirectionFilterSelected`. I won't add a shared setter or an alias on the adapters, because the other callers already use these two names and one more name would bring the drift back.

Other spots in this activity may still use the old Observable type or the old names, so I need to check for them, including the declared type of `observable` and its import. A test should confirm two things. Each filter tap still reaches its handler with the same value and position. The date range still starts with "-1" selected. A test should also confirm that a request still subscribes on the scheduler transformer and that the observer lands in the activity's disposables.